The fence screen can load a fence's details but cannot fetch the machines available to the current organisation. Without that list, users cannot choose which machines a fence should watch. The fence view model needs to expose the organisation's fence machines, like it already does for details.

FenceViewModel builds a fresh FenceRepository with a null dialog and the stored context. It then calls getFenceDetails with the organizationId read from the "zhny_library_sp" preferences. Nothing in it asks for the machines a fence can watch, although the repository can provide getFenceMachines(organizationId), returning LiveData of a BaseDto wrapping a List of FenceMachine. I add a matching getFenceMachines() that follows the existing pattern exactly, plus the FenceMachine import. The List import is probably already present, since the view model uses PageInfo lists; I still need to check that.

I could pull the organisation lookup and repository construction into helpers, as the new FenceInfoViewModel does. I keep the inline style instead so this class stays consistent and the edit stays small. When no organisation is stored, an empty string is passed through, the same as for details. A test should confirm that the stored organizationId reaches the repository call unchanged.